The survey entry on the profile menu is not usable. The row can become visible, but tapping it does nothing. The visibility check also reads survey settings from the stored config without guarding against missing settings, so a fresh install or a cleared store may crash the screen instead of hiding the row.

Tapping the row should open the survey screen with the stored survey settings. The row should stay hidden for guests, when no settings are stored, or when the survey is inactive. The screen also needs a working local session store.

Several library calls in this screen go through helpers or method names whose meaning is unclear. They should use the libraries' own documented calls.

Today `UserProfileFragment` decides the survey row's visibility with `!SessionManager.isGuestUser(context)` and then chains straight into `AppPreferences.getConfig(context).getSurveySettings().getIsSurveyActive() != 0`. Nothing checks whether the config or its survey settings exist, so a missing value throws rather than hiding the row. `surveyContainer` also has no click listener, so even when the row shows, a tap does nothing. The fragment also never creates its `userSession`. Two other screens in this batch build that store in their setup code, so this fragment needs the same.

I'll read the survey settings from `AppPreferences.getSettings(context)`, which returns a `SettingModel`, and wrap the lookup in a small `getSurveySettings()` that returns null when either the model or its survey settings are absent. The visibility condition becomes: not a guest, settings non-null, and `getIsSurveyActive() != 0`. The existing else branches still set `View.GONE`. The condition calls the getter twice, which reads preferences twice. That is cheap enough, though a local variable would be tidier.

For the tap, I'll register `this::openSurvey` on `surveyContainer` in the setup block, after the presenter is created. `openSurvey` first calls `disableClickTemporarily(view)`, as the rewards and wallet handlers do, so a double tap can't launch the screen twice. It then starts `SurveyActivity` with the settings under the extra key "survey_settings". Two things still need a look:
- The key has to match what the survey activity reads.
- `SurveySettings` has to be Serializable or Parcelable for `putExtra` to accept it.

`openSurvey` doesn't re-check for null settings. It passes whatever the getter returns, so the activity must cope with a missing extra if the row is ever tapped in that state.

The `userSession` store is built as a `PrefsImpl` over `ProvideSharedPreferencesFactory.provideSharedPreferences(context)` and a new `Gson`. This matches the edit-profile and mobile-verification screens, so all of them share one preferences backing. I'm choosing this over adding another static helper because that is the pattern those other screens use.

The remaining edits swap unclear calls for the libraries' own APIs:
- the language sheet is shown with `show(...)`
- the logout tag removal uses `OneSignal.deleteTag("name")`
- the Firebase token comes from `getToken()`
- navigation goes through `NavHostFragment.findNavController(this)`
- the terms and privacy URLs take their language key from `LocaleHelper.getLanguage(context)`
- the avatar loads through Glide with `RequestOptions` and `DiskCacheStrategy.NONE`, still skipping the memory cache and using the same placeholder and error drawable

Behaviour should be unchanged for all of these, but I need to confirm that `LocaleHelper.getLanguage` returns the same key format the admin and privacy URLs expect.

Tests should cover the survey visibility matrix:
- a guest sees the row hidden
- a signed-in user with no stored settings sees it hidden, with no crash
- settings with the flag set to 0 leave it hidden
- a non-zero flag makes it visible

A click test should confirm that `SurveyActivity` is launched with the "survey_settings" extra equal to the stored settings, and that a quick second tap does not start another activity. It's also worth checking that the terms and privacy URLs still end with the current language key, and that the logout path removes the "name" tag.